The product-for-stamps data-loading middleware is still typed against the old archmage Middleware and a ProductForStampsEditState type. The store now works with the platform MVI Middleware and ProductForStampsState, so this middleware needs to match. Otherwise it cannot be wired into the screen's store.

LoadProductForStampsDataMiddleware implements archmage.middleware.Middleware, parameterised by ProductForStampsEffect and ProductForStampsEditState. Its invoke takes effects and states flows and returns a flow of effects. Per the existing comment, a new LoadStampsData cancels any request still in flight, so only the latest response is emitted. The state type name no longer lines up with the screen contract. ProductForStampsInteractor is a Model of ProductForStampsState and ProductForStampsEffect. The model now takes its middlewares as a set of functions from the effect and state flows to an effect flow, so this class has to satisfy that shape.

I only switch the supertype to com.torletor.platform.mvi.Middleware and type states as Flow<ProductForStampsState>. The loading logic, the repository call and the NetworkResult handling stay untouched. ActionBarNavigationMiddleware and AuthStateMiddleware in the same package get the same treatment. A test should still confirm that only the latest LoadStampsData response reaches the output.